The forced-update dialog, which the app shows when the server answers with error 1101017 ("请更新到最新版本"), has a problem with long release notes. When the notes are taller than their area, the notes box is capped in height, but a user cannot drag the text to read the lines at the bottom. The last items of the changelog stay hidden. A finger drag up over the notes should scroll them so that every line can be reached. The update test should prove this with notes long enough to overflow.

The update test in ServerErrorsTest currently feeds a release with only a version and asserts the two-line default notes "1. 问诊页面体验优化；\n2. 修复已知问题。". Those notes fit easily, so the test cannot tell whether the notes area scrolls. It already checks that the notes TextView sits below the title and that its layout height fits inside the view minus padding. That check means the TextView grows to its full text. Any limit on visible height therefore has to come from the container around it. I plan to treat the notes' parent as a capped box of about 160dp that scrolls its child. I still need to check the dialog layout to confirm the parent actually is a scrolling container and that nothing in the dialog takes the touch stream first.

For the test, I change the server release to carry a "content" of twelve numbered lines ("1. 第1项更新" and so on, joined by newlines). The existing assertion then compares the notes against that string instead of the hard-coded default. This also pins that the server content reaches the dialog. I then pin the geometry: the box is at most 160 * density plus one pixel tall, the notes view is taller than the box, and line index 11 (the twelfth line) has a bottom below the box height. Without these checks the scroll assertion could pass or fail for the wrong reason.

Calling scrollTo or scrollBy on the box would not show what a user can do. I dispatch real touch events through the dialog window's decor view instead. The drag goes down near the box's bottom edge, then twenty moves upward in steps of a tenth of the box height, then up at two box heights above the start. This path goes through intercept logic and touch slop the way a finger would. After idling the main looper, I assert that the box's scrollY is positive and that line 12's bottom minus scrollY fits inside the box. The failure message carries the scroll value to help diagnosis. The touch starts 5 pixels above the bottom edge so that it lands inside the box and not on the buttons below.

The rest of the test stays as it is, starting with the taps on "此版本不再提醒" and the other buttons. Because the drag ends outside the box, I should confirm it does not trigger a button or dismiss the dialog before those later taps run.